On the post detail screen, the like and collect icons only change to the "on" image when a post is liked or collected. They never go back to the "off" image when the same view is rebound with an unliked or uncollected post, so a stale state can show. Tapping like or collect before any post has loaded can also crash the screen. The icons should always match the post's current state, and taps made before a post is bound should do nothing.

The binding code checks `post.isPraise` and `post.isCollect` against "0" and sets `the_thumbsup_on` or `collection01_on` only when the value is not "0". The comment says so: only the on state is set. If the screen rebinds after a like is cancelled, or binds a different post, whatever image the views already hold stays there. I'll add else branches that set `the_thumbsup_off` and `ma_collection`, so each bind sets both icons explicitly and the screen doesn't depend on the layout default or on an earlier bind. I'm assuming `ma_collection` is the right "off" image for collect; I should check it against the layout default. I'll also update the comment to match.

In `onClick`, the `ll_say_good` and `ll_collect` branches dereference `post` without checking it, even though the comment notes a post must be bound first. A tap before the data arrives would throw. An early return when `post` is null keeps it simple. A test should bind an unliked and uncollected post after a liked one and check the off images, and tap both buttons with no post bound and see no crash.